Across the app, the server base address read from the "eeePhone" preference is kept in fields called `phone`. This is misleading: readers take it for a phone number, when it is really the URL prefix that every server request is built on. The field should be named for what it holds, consistently in every class, with behaviour unchanged.

In EditpasswordActivity, onCreate reads the "eeePhone" string from the client_preferences store into a field named `phone`. On submit, that field is concatenated with "jxt/editpassword.jsp" to form the request URL passed to EditPasswordThread. The value is the server's base address, so `phone` invites the wrong reading. The same pattern appears in other activities, the list fragment and the background receiver, and at least one place already comments it as the server address. I'll rename the field to `serverUrl` everywhere it appears.

I'm renaming only the Java fields, not the preference key. Changing "eeePhone" would orphan values already saved on users' devices unless the writer and a migration changed too. The rename has to reach code that reads these fields from outside their class: the timer tasks read `receiver.phone`, and the delete-confirm listeners read `fragment.phone`. Otherwise the build breaks. Anything else still using the old name needs a look. Nothing is worth testing beyond checking that request URLs are built exactly as before.